The profile setup screen's exit callbacks are named after where the app goes next (Home, Discover, the create-fund flow) rather than what the user chose there. That leaks navigation into the screen's API. They should describe the user's action, with the destinations and back-stack behaviour left exactly as they are.

Today the entry wrapper hands `ProfileSetupScreen` three lambdas: `onNavigateToHome`, `onNavigateToDiscover` and `onOpenCreateFundFlow`. Each one calls `navController.navigate` to a route and pops `Screen.ProfileSetup.route` inclusively, so back never reopens setup. Those names put routing knowledge into a screen that only knows the user finished, wants to browse desks, or wants to make one. I'm renaming them to intent names: `onSetupComplete`, `onExploreDesks` and `onCreateDesk`. Which route each one maps to stays a decision in the entry. The lambda bodies, routes and `popUpTo { inclusive = true }` rules stay as they are.

This is a compile-time rename, so `ProfileSetupScreen`'s signature, its call sites, and any previews or UI tests that pass these parameters need the same names. I'll check them all. I'm not renaming splash-style callbacks here, because the splash really does pick a destination. A test should check that each callback still reaches its route (Home, Discover, CreateFundWarning) and that setup is gone from the back stack afterward.